TarotGameModel imports and calls helpers through short, unclear names: `h.Unit`, `h.l.a.Function2`, `h.l.b.Intrinsics`, `l.e.a.NotNull`, and methods such as `Intrinsics.m`, `Intrinsics.N` and `Intrinsics.kYa`. These do not match the real Kotlin runtime or the JetBrains annotations, so the file does not build against the standard libraries and is hard to read. The file should use the real Kotlin and annotation types and methods. Null checks, equality and failure behaviour must stay exactly as they are. The same cleanup is happening across the rest of the module.

Right now the model's null checks, equality comparisons and error paths all go through a class reached as `h.l.b.Intrinsics`. Its methods are `m(value, name)`, `N(a, b)` and the no-argument `kYa()`. The `Function2` and `Unit` types used in every callback signature come from `h.l.a` and `h`. The `@NotNull`/`@Nullable` annotations come from `l.e.a`. None of these match the package layout of the Kotlin runtime or the JetBrains annotations jar. I want the file to compile against the libraries the project actually depends on, and I want readers to see what each call does.

The calls map cleanly by how they are used. `m` is called at the top of every constructor, `copy` and public entry point with a parameter and its own name as a string. That is the parameter null check, `Intrinsics.checkParameterIsNotNull`. `N` compares fields inside `equals` and compares round and user ids in the sync logic. That is null-tolerant equality, `Intrinsics.areEqual`. `kYa` always sits right before an unreachable `throw null` after a failed null test on `channelInfo`, `member` or `currentRound`. That is `Intrinsics.throwNpe`. The imports become `kotlin.Unit`, `kotlin.Metadata`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`/`Nullable`. The other files in this module are moving to the same names, including the `Lambda` base class and `invoke` in the callback classes. So this file should match them rather than keep a local alias.

I am not rewriting these spots as plain Java, for example `Objects.equals` or `Objects.requireNonNull` in place of the runtime helpers. The rest of the module keeps relying on the Kotlin runtime. Swapping only the names keeps the behaviour and the exception types identical and makes the change easy to review. I am also keeping the `throw null` after each `throwNpe()`. The compiler needs it to see that the branch does not fall through to a missing return in `getChannelId` and the user-info getter. It costs nothing at runtime.

On edge cases: `areEqual` treats two nulls as equal. That matters for `TarotSeat.cards`, which is `@Nullable`. It also matters for the round-id comparison when `previousRound` is null, because then the new round must count as different and the own-seat lookup must run. `checkParameterIsNotNull` still throws on a null argument and names the parameter, so callers see the same failure. In newer Kotlin runtimes, `checkParameterIsNotNull` is probably deprecated in favour of `checkNotNullParameter`. The stdlib version the project pins still needs a look to confirm the method resolves.

The other places that still use the old names need the same treatment so the module builds as a whole. These include the view models, the dialog result handlers and the member-management callbacks. Any callback class passed into these methods must implement the real `kotlin.jvm.functions.Function2`, not the old interface. That includes every `onResult` callback that callers hand to them. Otherwise the signatures of `finishRound`, `foldCards`, `readCards`, `showCards` and `startRound` will not accept them.

A test should pin down the following. Constructing `TarotCard`, `TarotSeat` or `CoreInfo`, or calling their `copy`, with a null non-null argument throws, and the message names the parameter. `equals` is true for equal fields, including two null card lists, and false when any field differs. The action methods throw a NullPointerException when `currentRound` is null. A sync with a new round id re-resolves the own seat, while the same round id does not.